The Conference model uses field names that don't match what they hold. The meeting number lives in `code`, the host PIN in `link`, the guest PIN in `hostName`, and whether it's a controlled conference in `isSigned`. Anyone reading the login screens has to keep a mental translation table, and mistakes are easy to make. The model and its callers should use names that say what each value means, and nothing about behaviour should change.

In this fixed-layout meeting login screen, the incoming Conference's `getCode()` fills the meeting number field. When the join flow starts, `setCode` stores the VMR number and `setHostName` stores the guest PIN. Before launching the video activity, `setLink` stores the PIN. On the rejoin path the PIN is picked from `getLink()` when `isSigned()` is true and from `getHostName()` otherwise. The behaviour is right, but the names hide it. "hostName" holding a guest PIN is exactly the kind of thing that leads someone to wire the wrong value.

The Conference class is being renamed throughout: code becomes number, link becomes pin, hostName becomes guestPin, and location becomes mcPin, among others. The accessor for what is now `isSigned()` presumably becomes `isControlConference()`. I could add new accessors beside the old ones as aliases, but that keeps two vocabularies alive and invites new misuse. Renaming outright lets the compiler find every caller. So here I swap each call for its renamed counterpart one-for-one, without touching control flow. The ternary that picks `getPin()` versus `getGuestPin()` keeps the same branch order. The same mechanical update is needed in MeetingLoginActivity and NewMeetingActivity, plus any other Conference users the build flags.

One thing deserves a check. Conference is Serializable and is passed through a bundle under `AppConstants.conferenceBean`. Renaming fields changes its serialized form, so anything that persists or deserializes these objects, or maps them from JSON by field name, still needs a look. For tests, the point to fix in place is that a conference passed in still fills the number field. The rejoin path should still choose the host PIN for controlled conferences and the guest PIN otherwise.